The audio-library test fixture can start the app and add songs, but tests built on it cannot reliably reach deeper screens. Since the test host now pauses the choreographer so that frames come only as the clock runs, a plain tap on a tab does not slide its pager page in. Data loaded in the background may also not be on screen yet when the test reads it. Tests need taps that let animations finish, a way to wait for text to appear, and an easy way to read just the main screen's detail pane (an opened album, artist, and so on).

The host's launch now pauses Robolectric's choreographer so that frames come as the clock runs, as on a display. A tap sent through host.step with "tap:" therefore changes state, but a tab's pager page only slides in as frames are drawn. I want a tap helper that sends the tap and then, ten times, draws the top activity's decor view into a throwaway ARGB_8888 bitmap and advances the clock with "wait:50". It has to stop early if host.top() is null, for example after the activity finishes. It also has to skip the draw while the decor has zero width or height, because creating a bitmap of that size would fail. I draw the decor myself rather than only advancing the clock, which is the cheapest way I know to force layout and animation steps under a paused choreographer.

Library content arrives on background threads, so reading the screen at once is flaky. My waitFor helper polls up to ten times. Each round steps "wait:1000" and sleeps 100 ms of real time so the worker threads get to run, then reads host.screen() again. It returns the last dump either way, and the caller's assertion then shows what was actually on screen.

Assertions about an opened album or artist should not match text from the list behind it. The detail helper cuts the dump from "#fragment_detail_container" up to "#fr_player_controls". If the container is missing it returns an empty string, and if the controls marker is absent or comes earlier it runs to the end of the dump. Tests such as the search test should use the tap helper for tabs and buttons that animate, and detail screens should be checked through the detail helper.